Turning a drawing of molecules, "+" signs and an arrow into a real reaction has to move the structure-placeholder objects from the old document into the new one. Today this is awkward because the lookup returns null when there are none, and nothing removes or stores placeholders.

Right now NoStructure.getAllFromDocument walks the document's objects, gathers the NoStructure instances, and returns null when it finds none. So every caller has to check for null before it can loop. The new reaction conversion copies the graph and gives the resulting RxnMolecule a fresh MDocument. It probably needs to take the placeholders out of one document and put them into another. Writing a null check at each of those spots invites mistakes.

I'll have getAllFromDocument always return the list, which is empty when nothing matches, and fix the javadoc to say so. On top of that I'll add two small static helpers. removeAllFromDocument takes every placeholder out via doc.removeObject. Since it iterates over the collected list and not over the document's indices, removal can't skip anything. storeInDocument adds one placeholder via doc.addObject. Any existing caller that compares the result with null still needs a look, because an empty list now stands where null used to. A test should check that an empty list comes back when there are no placeholders and that removal leaves none behind.